When a grouped report with a merged group column (for example PRODUCT) runs past the maximum row count and continues on another sheet, that column's header title is overwritten with a blank merged block on the following sheets. Every sheet should keep its column titles, with merged values starting at the right data rows.

At a page split, ReportChart closes each open merge in listColumGroupMerge, writes its label, clears listMergeName to "" and sets listMergeIndex back to 5. The index is probably overwritten when the next data row starts a run, because the name is empty. But if the outermost group ends first (countCong == 1 && isMerge), the close loop runs over every merge column regardless. It merges from row 5 down to iRowIndex - 1 and writes an empty label at row 5. That row holds the column title, so the title vanishes on the continuation sheet.

Row 5 is not a valid start for a run on the new page, so I will stop resetting the index to it. Instead, the empty name will mean that no run is open. The group-close loop will then skip any column whose name is "". ReportExcelGroupSum has the same split-and-close logic and needs the same fix. A test should force a split with a small maxRow and a merged PRODUCT column. It should check that the title at cell (3, 5) reads "Product" on every sheet, and that the data merge on the second sheet still shows its value, "Pen" at (3, 8).